After a photo is taken, the picture list briefly goes out of step with the adapter. The background save task changes the adapter's items off the UI thread, which can cause crashes or inconsistent list state. The list update should happen safely from the UI's point of view.

PictureSaveTask decodes the captured bytes with CameraUtils.decodeBitmap and saves the bitmap in the background. Right now it also changes the adapter's backing list from that background thread: it casts activity.adapter.items to ArrayList, removes the last entry, and inserts fileName at index 1, right after the camera item. Only afterwards does it switch to context.uiThread to call notifyDataSetChanged and set selectedPosition to 1. In that gap the RecyclerView or list can read a list that has changed without being notified. That probably leads to inconsistency exceptions or wrong rows.

The fix is to move the remove-and-insert into the existing uiThread block, just before notifyDataSetChanged. Then the change to the data and the notification happen together on the UI thread. Decoding and saving stay in the background because they are the slow part. The ArrayList cast stays as it is. removeAt(size - 1) still assumes the list is not empty. It probably always holds the camera item, but that is worth confirming. A test should check that after a save the new file is at position 1, the list length is unchanged, and selection and setProfileResult point at the new file.